Binding the cancel-reason "other" row, the city row, the payment-type row and the venue row in the multi-type list adapter breaks, because the binder casts the item's binding to classes other than the ones the binder mapper builds for those layouts. The four binding classes for those layouts carry no variables or views at present, so nothing can bind them. Each of these rows should bind its item, view model and toggle state and get its click, focus or text listener, using the bindings the layouts really produce, so these list screens work.

Each of the four bind methods in MultiTypeBinder reads this.binding several times and casts it each time: to CancelReasonFormBinding for the cancel reason, CityBinding for the city, PaymentOptionBinding for the payment option, and VenueBinding for the venue. Through those casts it sets the item variable, registers the view model and the ToggleState with updateRegistration, ORs a bit into dirtyFlags under the binding's lock, calls notifyPropertyChanged, runs executeBindings, and finally hooks a listener onto a view: reasonInput, cityView, paymentView or venueView.

The binder mapper builds OrderCancelReasonOtherItemBinding, CityItemBinding, PaymentTypeRadioChoiceItemBinding and VenueRadioChoiceItemBinding for order_cancel_reason_other_item, city_item, payment_type_radio_choice_item and venue_radio_choice_item. So this.binding holds one of those types, and the casts here name other classes. Probably the first cast in each method already throws ClassCastException. Beyond that, those four classes today map only the root and say nothing reads their views, so even a correct cast would find no fields to set.

I will fix both sides. The binder's casts and local types become the mapper's classes. Each binding class gains what the binder uses: the item field (reason, city, option, venue), mViewModel or mCityViewModel, toggleState, a long dirtyFlags, and the final view the listener goes on, which is an EditText for reasonInput. Each constructor then calls mapBindings over two slots and takes the view from slot one. The payment binding also needs setText, which stores the text, sets bit 8 in dirtyFlags under its own lock, notifies id 52 and requests a rebind. I could instead have the mapper return the classes the binder names today, but the layouts and the mapper already agree on one class per layout, and the binder is the odd one out, so changing the binder keeps a single binding type per layout.

The logic in each method stays the same. The registration slots, dirty bits and notify ids are unchanged: 152, 183 and 159 for the reason; 34, 35 and 159 for the city; 128, 183 and 159 for the payment option; 178, 183 and 159 for the venue. The venue method still registers the venue itself in slot 0 and the view model in slot 1, while the others put the view model in slot 0. Setting dirtyFlags stays inside synchronized blocks so bits set at the same time are not lost. The listeners keep their ids: ReasonFocusListener with 1 and TextWatcherAdapter with 1, then OptionClickListener with 2, 5 and 7.

In the payment method, the language check that decides between the formatted name and the type's resource string stays as it is. The only difference is that setText and executePendingBindings go to the new class. The mapBindings slot count and the slot index for each view are assumptions about the layouts' tags, and I still need to check them against the four XML files. A wrong index would give a null or the wrong view rather than a clear failure. Other code that may still use CancelReasonFormBinding, CityBinding, PaymentOptionBinding or VenueBinding also needs a look before anyone assumes those classes are unused.

A test should inflate each of the four layouts through the mapper and hand the binding to MultiTypeBinder's bind path for the matching item. It should check that no ClassCastException is thrown, that the item, view model and toggleState fields hold the objects passed in, and that the expected dirtyFlags bits are set. It should also check that the mapped view carries the listener: a focus and text watcher on reasonInput, and a click listener on cityView, paymentView and venueView. For payment, one case where the languages match and one where they differ, with a CARD, a CUSTOM and another type, should pin down the text that setText receives.